The dialog helpers in the custom level menu still read awkwardly. In the overwrite dialog, the positive-button listener sits in a throwaway local with a generic name. This should read as cleanly as the neighbouring dialogs being tidied, and the dialog's behaviour must stay the same.

createOverwriteDialog builds an AlertDialog with a message and three buttons. The positive "continue" button uses a CustomLevelsClickListener. That listener is first stored in a local typed as DialogInterface.OnClickListener and named localOnClickListener, and it is used only once. The neutral button already builds its ShowLevelDialogListener inline. So the extra local only adds noise, and it is the sole reason the DialogInterface import exists. I'm cleaning up names and one-use locals across the dialogs package, for example in createUrlDialog and the download callbacks. This file should match that.

I'll pass new CustomLevelsClickListener(activity) straight to setPositiveButton, the way the neutral button does, and drop the now-unused import. Renaming the local would be the other option, but inlining is more consistent with the neutral button next to it. Nothing changes in behaviour: it is the same listener instance, the same strings, and the cancel button still has a null listener. A test only needs to confirm the three buttons and the message are unchanged.